The view-binding code in MessageListAdapter, and in the other adapters and activities, still casts every findViewById result explicitly, for example (TextView) or (CheckBox). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code, wrap lookups across two lines and trigger lint warnings. The casts should go, with view lookup behaviour left exactly as it is.

In getView, MessageListAdapter inflates either message_sent or the reply layout. It fills a MessageViewHolder with message, messageTime and checkBox, or a ReplyViewHolder with repliedBy, replyMessage and replyMessageTime. Each value is cast from findViewById, and all but the checkBox lookup are split across two lines. The casts exist because findViewById once returned a plain View. Since it became generic, the target type is inferred from the field being assigned. So the cast adds nothing, and the warning about it is just noise. I'll write each lookup on one line with no cast. I'm not adding a view-binding library, because that would mean rewriting the holders and layouts for what is only a cleanup.

The same pattern appears in MessageListAdapter2, ReplyListAdapter, the order adapters and MessagesNavigationActivity, so I'll clean them all together. The one edge case is type inference. The holder fields must already be declared with the concrete types, or the inferred type changes. The project's compileSdk is probably recent enough, but that needs a quick check. Behaviour is unchanged, so no new test is needed; a build and a quick scroll through the message list should confirm it.